Several Robolectric tests open the 我的 tab the same way. Each one clicks the third radio button and then reaches into the local activity manager for the current activity. This repeats the same brittle steps in many files. Each test should reach that tab in one consistent way, so a change to how the tab is opened only has to be made once.

FeedbackTest opens the 我的 tab by hand. It launches MainTabActivity through AppHost.launch(), clicks R.id.radio_button3, and then calls getLocalActivityManager().getCurrentActivity() before clicking rl_yijianfk. NewsTest, HistoryTest and VersionCheckTest do the same thing. UserTest already has a private myTab(MainTabActivity) that does exactly these two steps. I will widen it to package visibility with a short doc comment and have all four tests call it. I prefer this to a new shared helper class because the logic already exists and the tests are all in the same package.

In FeedbackTest the call chains into UserTest.myTab(AppHost.launch()).findViewById(R.id.rl_yijianfk). After that the MainTabActivity import is unused. VersionCheckTest casts to UserActivity today. Since it only calls findViewById, a plain Activity is enough, so that import can go as well. The behaviour of each test stays the same, so the existing assertions still check the outcome. The only thing to confirm is that they still pass.